The assignment panel used by the auto-assign dialog in the import-configuration assignment tables is out of step with the rest of that package. It still refers to the dialog's host and panel base types, the auto-assign type enum, the key-normalization helper and the assignment lookup map under names the surrounding code no longer uses, so the assignment-table section cannot be built. I want the panel brought back in line so the auto-assign dialog compiles and behaves as before, with the same header, headline, selection count and key matching the tabs use.

Right now AssignmentPanel extends AssignmentPanelBase and keeps its data source as an AssignmentHost, both imported as nested types of AssignmentDialog. The abstract tab it talks to, AbstractAssignmentTableDPSectionTab, is moving to AutoAssignDialog.AutoAssignCallback, and the tabs hand out an AutoAssignmentMessage from getAutoAssignType() rather than an AutoAssignType. The panel is the odd one out, and because it reads everything it shows through that host, none of its doInit, header, headline or count code resolves against the current types.

The cause is a naming drift across the package, not a behaviour problem. The panel's job stays the same: doInit builds the sheet columns, shows the mnemonic column only for the accounts type, asks the host for a key-to-target map via buildKeyToTargetNodeMap(keyType), wraps that in a lookup structure, and for each Assignment row normalizes the source name into a key and resolves it to an IdentifiableView. So I switch the imports to AutoAssignCallback and AutoAssignPanel, change the host field and the doInit parameter to AutoAssignCallback, compare against AutoAssignmentMessage.ACCOUNTS, and type the lookup as AssignmentViewIndex in both the local variable and buildAssignmentMap. The logic of buildAssignmentMap, feeding each entry into addAssignableView, stays as it is.

Key normalization is the part I care about most. The tabs, for example LegalEntityPartnerAssignmentTab and TransactionTypeAssignmentTable, build their key maps with AssignmentModeDialog.normalizeKey. If the panel normalized source names through any other helper, lookups in assignedTargets.assignView(key) could quietly miss and rows that should resolve would not. So the panel must call AssignmentModeDialog.normalizeKey with the same keyType, rather than keeping a private copy of the normalization rules, which the old separate helper class would otherwise tempt me toward. The tabs skip names that normalize to null; what assignView does with a null key probably needs a look, since the panel passes the key straight through.

The texts come from the auto-assign type object, whose accessors have new names: the header uses getKeyTypeListMessage(keyType), the selection count uses getCountMessage(selectedRows), and getHeadline() now returns getKeyTypeErrorMessage(keyType). That last one reads oddly for a headline, so I want to confirm against the message type that it is the text meant for the dialog headline and not a validation error; if it is not, the headline would change visibly. updateHeader takes the message type as its parameter, so its signature changes along with the call.

Other places have to move together. The abstract tab implements AutoAssignCallback and its addUndoAction takes AssignmentUndo, so whatever the panel or dialog passes there needs checking. Every TreeAssignmentTableTab subclass has to return AutoAssignmentMessage from getAutoAssignType(), and any remaining users of the old helper and map names elsewhere in the package have to be found and updated, otherwise the build stays broken somewhere else.

For tests, the first bar is that the section compiles. Beyond that I would pin down that a source name normalized by the panel matches the key the tab puts into its map for the same keyType, so a known account or legal-entity name resolves to its view; that the mnemonic column appears only for the accounts type; and that the header, headline and count labels show the expected texts for a given keyType and selection count, with the count updating as rows are checked.